The pressure parsing code is hard to read because its locals have terse or misleading names. The per-activity config is called `p`. The pressure value is called `target`, though it is a pressure and not a target. The per-item offset is `t`, the computed date is `timeElapsed`, though it is a point in time and not a duration, and each history entry is `pData`. Anyone following how the outapp and inapp sections become a saved pressure config and history entries has to decode these names. I want descriptive names throughout, with no change in behaviour.

The parser walks each activity in the pressions JSON. For "outapp" and "inapp" it reads "pressure" and applies it only when "pressurePeriod" is also non-null. For outapp it also builds history entries from start plus per-list offsets in seconds, multiplied by 1000 to get a millisecond Date, each tagged "PUSH". It adjusts a running total by subtracting each list's length and stores that total. At the end it adds the history to the dao, apparently only under a condition, and saves the config. The logic is fine. The names are what make it hard to follow.

The fix is a pure rename. `p` becomes `pressureConfig`, and `target` becomes `pressure` in both the outapp and inapp blocks. `t` becomes `offsetSeconds`, which makes the seconds unit explicit next to the existing comment about multiplying by 1000. `timeElapsed` becomes `displayDate`, since it is an absolute date passed to `MessageHistoryEntry` and not an elapsed span. `pData` becomes `entry`. I'm not adding helpers or restructuring the duplicated outapp/inapp pressure handling, even though that duplication invites extraction. Keeping this rename-only makes review trivial and leaves no chance of altering the rule that a pressure without a period is ignored.

The main risk is shadowing or a missed reference. The new `pressure` local must not collide with anything else in scope. Every use of `p` must be updated: the outapp setters, `setOutAppTotal`, the inapp setters and `savePressure`. All of them sit inside the same method, so the compiler will catch any that remain. Similar renames are happening in other classes as part of the same readability pass, but nothing here depends on them.

Existing tests should pass unchanged. If coverage is thin, a test should still pin down three behaviours. A pressure is saved only when its period is present. History dates equal (start + offset) * 1000 ms, so start 100 and offset 5 give 105000. The out-app total is reduced by the length of each list.